In a group (学团) chat, the header only shows the group's name, and tapping it does nothing. From inside the chat there is no way to reach the group's 问吧 forum, the schedule (课表) or the group's card (团名片). Members have to leave the chat to find them. The group's title should open and close a panel with these three entrances, each leading to its page. Ordinary one-to-one chats should keep their plain title. This must also work when the chat is opened straight from the group's page after joining, not only from the conversation list.

Right now `onCreate` in `ChatActivity` looks up `R.id.title` and puts `contact.name` into it for every conversation. It also sets `isXuetuan` from `contact.channel_type == Contact.CT_XUETUAN`, but only uses it for pulling. So group and personal chats get the same static header. The wenba module already has `WenbaEntranceControlView`, a title that toggles a controlled view, and `WenbaEntranceView`, a grid of entrances that takes three click listeners. I plan to reuse that pair and not wire a click onto the plain `TextView` with my own popup. The toggle and grid behaviour already lives there, and the header will look like the forum side of the app.

For group chats I hide the plain title and make the control visible. I link the control and the entrance view to each other, attach the three listeners, and return the control's own title view, so the same `setText(contact.name)` line fills whichever title is showing. The forum listener logs `AnalyticsEvents.xueduanChatWenba` and opens `IntentFactory.forumIntent` with the group's `forum_id`. The schedule entrance starts `ScheduleActivity`. The card entrance starts `XuetuanDetailActivity` with `channel_id` set to `cid`. The `activity_chat` layout still needs a `chat_title_control` and a `chat_entrance`, and the control must default to gone so personal chats look the same as before.

The tricky case is where the `Contact` came from. When the chat is opened from the group's page after joining, the contact probably carries no `extra_object`, so there is no `XuetuanContact` to read `forum_id` from. In that case I fall back to `ContactDao.getInstance().getContact(cid)`, which the poll should have filled by the time anyone taps. I resolve this inside the click handler, not at setup, so the lookup happens as late as possible. The same joining flow also exposed that the last-pull timestamp key is per conversation only. A second account on the same device would resume from the first account's timestamp, so that key is being made per user alongside this work.

A test should open a personal chat and check that `chat_title_control` stays gone. For a group joined from `XuetuanDetailActivity` by a second user on a shared device, it should check that the history is still pulled and that `R.id.title` is gone. The control's `chat_title` should show the group name, and clicking it should make the entrance visible. Grid positions 0, 1 and 2 should start `WenbaMainActivity` with the expected `forum_id`, then `ScheduleActivity`, then `XuetuanDetailActivity`.